Scanning a code on the release-scan screen produces nothing. The release-scan worker takes the scanned code and a type but never asks the server for a result, so the screen's handler gets no reply. The scan should be looked up on the server, and the answer returned to the screen tagged with its scan type.

Right now ReleaseScanThread.run() calls Looper.prepare() and then Looper.loop() with nothing in between. releaHandler never receives a message, and ScanInfo and type go unused. The class comment says it holds the scan input but sends nothing. Sibling workers like UnlockThread already follow one pattern: they build a Message, set arg1 to type, set obj to the result of a PDACommonM call, and send it to their handler. I'll use that same pattern here rather than invent something new, so the screen's handler can branch on arg1 the way the other screens do. The lookup is PDACommonM.ScanBZBH(ScanInfo, "ReleaseScan").

The call runs on this worker thread, not on the main thread, which is what we want for a network request. Looper.loop() still blocks afterwards, the same as in the siblings. I should probably check that the screen's handler already switches on RELEASESCAN and can cope with a null or error obj. A test should scan a code and confirm that releaHandler gets exactly one message, with arg1 set to the type and obj set to the server's reply.